The download screen's view model does not get what it expects when it is built. The dependency graph's work manager entry seems to hold the raw WorkManager, not the wrapper the view model's constructor takes. The view model should be built with the correct dependency so downloads can be scheduled.

In case 12, ServiceProvider builds DownloadViewModel by casting appGraph.workManagerProvider.get() to WorkManagerProvider. The graph probably hands out an androidx.work.WorkManager through that slot now. If so, the cast fails at runtime, or the wrong type reaches the view model, whenever the download screen is opened. The other arguments come from their own providers with matching casts, plus the appContext field, and they seem fine.

Renaming the slot or adding a new provider to the graph would spread the change further. So I cast the provider's value to androidx.work.WorkManager and wrap it in a new WorkManagerProvider right here. That means a new wrapper on each build of the view model rather than a shared one. This is probably fine if WorkManagerProvider holds no state, but I still need to check that. I also need to check its constructor signature, and whether other cases or classes cast workManagerProvider the old way. A test should resolve case 12 and confirm a DownloadViewModel comes back without a ClassCastException.